The search fragments (country, ISD code, city, STD code) each rely on a static flag in AppConstants that clears the search box and resets its hint once the user returns from a result screen. These flags carry misleading names such as isGpsOn, isOutgoingOn, isAfterCallOn and isPositionSaved, which have nothing to do with GPS, calls or saved positions. Anyone reading the fragments is misled about what they track. Each flag should be named for the result screen it marks as opened, with no change in behaviour.

Today CountryCodeFragment clears AppConstants.isGpsOn in onCreate. It sets the flag to true right before it starts ISDCodeResultActivity, in all three launch paths: the direct launch and the two interstitial ad listener callbacks, one of which is onAdFailedToLoad. In onResume it checks the flag, and if set, empties the query, restores the "Enter STD Code" hint and resets the flag. The other fragments follow the same pattern. IsdCodeFragment uses isOutgoingOn, CityCodeFragment uses isAfterCallOn and StdCodeFragment uses isPositionSaved. Only the names are wrong. The comment in onResume even has to explain what isGpsOn really means.

I am renaming rather than folding everything into one shared flag or moving it into a fragment field. Separate flags keep each fragment's reset independent. I want no behaviour change, so a pure rename is the lowest-risk step. The new names are countryResultOpened, isdCodeResultOpened, cityResultOpened and stdCodeResultOpened, one per fragment. The declarations in AppConstants change together with every read and write in the four fragments, and the onResume comment updates to the new name. Field renames in Java break the build at any missed reference. Before deleting the old names, I still need to search the rest of the project for isGpsOn, isOutgoingOn, isAfterCallOn or isPositionSaved in case some other class also uses them. isGpsOn in particular sits next to isGpsEnabled and may be used elsewhere.

A test should pin down the unchanged behaviour for each fragment. After a result launch through any of the three paths, returning clears the query and resets the hint exactly once. A fresh onCreate leaves the flag false.